The catalogue test's checks for home-screen buttons prove less than they claim. The offline case should show that button 1 falls back to its plain list even right after its own last tap opened a sub-list. The "a button with no list screen opens nothing" case should not pass merely because the server is down or the worker has not run yet. Both checks should fail if the behaviour breaks.

Today the offline check stops the backend and taps button 1, expecting ShopListActivity with id "301". Nothing just before it has made button 1 open its sub-list, so a regression that reuses the last tap's sub-list could slip by. I will first tap button 1 with the server up, wait for SortActivity and consume it, and only then stop the backend and tap again. The "video_opt" case sits inside the offline block, where nothing opens anyway. It also asserts with getNextStartedActivity right after waitForWorkers, which can return before the request's thread has begun. I will move that case after restartBackend and wait until the backend's queries contain "name=video_opt" before draining workers and asserting null.

waitForWorkers in AppHarness has a related gap. It scans stack frames for DataRunnable, so a thread that has started but not yet run its target is invisible. I will have it read each Thread's private target field by reflection and match the runnable's class name. A reflection failure should throw AssertionError rather than pass silently.